The XML read loops in HeaderElement and its sibling element classes compare reader.getNodeType() against the bare numbers 15 and 1 to detect end tags and start tags. That is hard to read and easy to get wrong. Name these node kinds so each check states its intent.

In HeaderElement's read loop, the code breaks when the node type is 15 and the reader's name equals this element's name. It skips the node with continue when the type is not 1. A comment above explains that 15 is an end tag and 1 is a start tag. That comment is what makes the code readable, and the same magic numbers appear in FontScheme, FontCollection, FillStyleList, Depth, FontReference, PageElementData, ChangeInfoElement, Deletions and other readers. I will compare against XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml instead. One option is a local static final constant per class, but that would copy the same definitions into every reader.

This only works if XmlNodeKind.EndElement and XmlNodeKind.Element have the values 15 and 1 and types that compare directly with getNodeType(). I still need to confirm that in the XmlNodeKind definition. The control flow stays the same: break on the matching end tag, continue on anything else that is not an element. The existing HeaderElement comment still reads correctly. A parse test on a header with text, comments and nested children should show the same children and the same stopping point as before.